The QR scanner's UPI link appender still holds the link being built in a project-local mutable string holder. The code that calls it in the scanner view model now tracks that value in Kotlin's standard reference cell, so the two no longer share one type. The appender should accept and update that same shared cell, so that fields parsed from a BharatQR payload keep building one link.

Today UpiUrlParamAppender keeps a StringHolder as $holder and reads and writes its value field. For each parsed key and value pair, it encodes the value with Uri.encode while keeping '@' unescaped. If the current string is blank it starts it with "upi://pay?". Otherwise it joins the new pair onto the existing string with '&'. In the view model, parseUpiQrCode now creates a kotlin.jvm.internal.Ref.ObjectRef<String> and sets its element, so the appender has to take that type too. I could wrap or copy the value between the two types, but that breaks the point of the lambda: every call must mutate the one cell that parseUpiQrCode later reads back. The direct fix is to change the field and constructor to ObjectRef<String>, swap value for element, and drop the StringHolder import.

The logic does not change. The blank check still decides between opening the link and appending. The view model clears the holder to "" before rebuilding, so the first field opens the link. A test should check that a blank start gives "upi://pay?k=v", that later fields are joined with '&', and that an '@' in a value comes through unescaped. Any other place that builds this appender with the old holder probably needs a look.